The about screen finds its layout, title string, version label and version-prefix string by raw numeric resource IDs. Those numbers say nothing about what they refer to, and they break silently when resources are regenerated. The screen should refer to resources by name so it stays readable and correct.

In AboutActivity.onCreate, setContentView, both getString calls and findViewById take hard-coded integers such as 2130968600 and 2131558532. Nothing ties them to the real resources. If the generated R values shift after a resource is added or renamed, the screen quietly inflates the wrong layout or reads the wrong string. A wrong view ID makes the cast to TextView fail at runtime. I'll import com.garrorix.app.R and use R.layout.activity_about, R.string.app_garrorix_title_aboutus_str, R.id.version_text and R.string.app_version_title_str. These names need checking against the resource files so the build resolves them.

Behaviour otherwise stays the same. The order still matters: setContentView runs before ButterKnife.inject, and the version name is still appended to the prefix string. RefreshLocationView gets the same treatment for its locating title. A test should confirm the about screen inflates, shows the expected title, and shows the version text beginning with the prefix.